Pausing or tearing down the reward controller leaves loose ends. The one-time reward verification request keeps running and can call back after the controller is gone. A pending first tick in the handler is also lost on pause, so resuming misbehaves. Both should be handled cleanly across pause, resume and release.

Right now, once the elapsed time reaches rewardRequestTime and rewardTriggered is false, the timer callback fires rewardRequester.verifyReward on a new thread, observes it on the main thread and subscribes. The Disposable it returns is thrown away. Nothing can cancel that request, so its callbacks can still land on the main thread after the controller is torn down. There is already a `disposable` container in the class, so I'll add this subscription to it. The existing clearing of that container then cancels the request as well. That seems better than keeping a separate field just for this one request. I still need to check that the container is cleared wherever the controller is released.

The second problem is in the method that cancels rewardTimer. It nulls the timer but leaves any pending message 1 on `handler`. That message can then fire while paused, or simply get lost. When message 1 is pending, I'll remove it and set firstTickPending to true so a later restart can redo that first tick. A test should check that pausing before message 1 is delivered sets firstTickPending and removes the message. It should also check that clearing the container disposes an in-flight verifyReward without delivering its result.